Our API-level checks use raw numbers such as 24, 26 and 33, so a reader has to remember which Android release each one means. We want every version check in the launcher to name the release it targets. The checks must keep exactly the same behaviour, and the intent should be obvious when reading or reviewing the code.

In LauncherUtils, wallpaperSupported compares Build.VERSION.SDK_INT against 24 and adaptiveSupported against 26. hasImagePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the bare integers hide which release each gate is for. I'll swap them for the platform constants Build.VERSION_CODES.N, O and TIRAMISU, which stand for 24, 26 and 33. I'm not adding a local helper or my own constants, because the framework names are already the standard vocabulary and lint understands them. The comparisons stay >=, so each boundary is unchanged. useAdaptiveIcons is derived from adaptiveSupported, so it follows along automatically.

The same literals show up in other places. SelectImageActivity's permission request repeats the 33 check, and WindowStyler's light system-bar gate uses 26. Both should move to TIRAMISU and O in the same pass so the permission we check and the permission we request stay visibly identical. Nothing changes at runtime, so a test would only need to confirm that both permission choices still flip at API 33, and that the wallpaper and adaptive flags still switch on at 24 and 26.